Windows drive detection on paths doesn't work as it should. `windowsDrive()` looks for the wrong separator before accepting a leading "X:" prefix. The check should require that the path contains no forward slash, so drive-letter parsing matches the intended path semantics and downstream root handling behaves correctly.

Right now `windowsDrive()` treats the path as starting with a drive only when three things hold. A lookup of `PathHelper.backslash` in the bytes returns -1. The size, via the oddly named `effectTypeIsVoIP()`, is at least 2. The byte at index 1 is ':'. The comment states the same backslash requirement. But a Windows-style path such as "C:\foo" contains a backslash, so it can never qualify. Meanwhile a string with forward slashes is never filtered out. The guard is checking for the wrong character: the intent is that the path must not contain a forward slash. I'll switch the lookup to `PathHelper.slash` and update the comment to match. I'm not restructuring the condition, since the length check and the colon check are already right.

The letter extraction and the ASCII-letter filter stay unchanged, so "1:" still gives null. Callers that derive the root or volume from `windowsDrive()` probably need a look, because their results shift for paths with slashes or backslashes. Tests should cover four things. "C:" and "C:\x" should yield 'C'. "C:/x" should yield null. "1:" should yield null. A single-byte path should yield null.